When the app's application class starts under a JVM host such as Robolectric, ARouter finds no route tables. Routing, providers and interceptors do not work, so tests that start the application or navigate through ARouter fail or do nothing. Application startup should give ARouter the generated route tables in those environments as well, so unit tests see the same routes, services and interceptors as the app on a device. Normal on-device startup must keep working.

Today `initARouter` only calls `ARouter.init(context)`. When ARouter is not in debug mode and the installed version matches what it saw last time, it reads the list of generated route-table classes from its SharedPreferences cache. Otherwise it scans the APK's dex files for classes under its generated package. Robolectric has no dex files, so the scan finds nothing and no tables load. My fix runs before `init` and fills that cache myself. I build the expected class names from ARouter's `Consts`: root package, SDK name, separator, the Root, Providers and Interceptors suffixes, and the module names "app" and "arouterapi". I keep only the names `Class.forName` can load. Then I store that set along with the current `versionName` and `versionCode` under ARouter's cache keys, which makes init take the cached path.

I prefer this to changing ARouter or turning on the gradle auto-register plugin, because it stays inside the application class. It also has edge cases. It probably also runs on devices, where it overwrites the cache on every launch. In debug mode ARouter probably rescans anyway, so it probably has no effect there. Any other module that generates tables needs its name added to the list. The `@Interceptor` annotation on `LoginInterceptor` depends on the Interceptors table being registered. A test should start the application under Robolectric and check that a known route resolves and the login interceptor runs.